The session details screen can't be wired to its view model. The composables read the graphs' load state, the user's results, the output, heart-rate and round graphs, the session timeline, the selected tab and a delete dialog. The view model keeps most of this under other names, and it has no delete-dialog state at all.

I want the screen to work against the existing view model. Users should be able to switch tabs, go back, delete a session after confirming, and see an error if the delete fails. After a workout, the rating should open in the bottom sheet once the session has loaded.

The view model already holds almost everything the screen needs. It has `graphState`, `userResults`, `outputGraph`, `heartRateGraph`, `roundGraph`, `sessionInfo` and `selectedTab`. It also has `selectTab`, `rateTrackerEnabled`, `onBackClicked`, the two expand toggles, `showSheetOnce`, `showRatingPrompt` and `ratingState`. What doesn't line up is naming and shape. The screen expects getters, and it wants the graph load state as `AsyncUiState<SessionDetailsGraphState>`. `graphState` instead carries an `AsyncUiStateData` wrapper.

I'd rather add thin members that forward to the existing ones than rename the originals. Other code in the project probably uses the current names, and renaming would spread the change far beyond this screen.

The load state needs real conversion. I'll map `graphState` and collect it with `stateIn(viewModelScope, SharingStarted.Eagerly, AsyncUiState.Loading)`. That gives the screen a value from the start without waiting for a collector. Anything that is an `AsyncUiStateData` becomes `AsyncUiState.Data` with its value cast; everything else reads as `Loading`. The cast is unchecked, so it needs a suppression. Whether the old state can carry a failure that should surface as `AsyncUiState.Error` still needs a look.

For `showIntro` and `showSummary`, the closest existing behaviour is toggling the output and strikes sections, so they forward to those toggles.

The delete flow is new state. A `MutableStateFlow` of `SessionDetailsDialog?` starts at null. The delete button sets `DeleteConfirmation`, and dismiss clears it. `deleteSession` sets `Deleting`, then calls `sessionService.deleteSession(sessionId)` in `viewModelScope`. On success it clears the dialog and pops the back stack; on failure it sets `Error` so the screen can say so.

One edge case is a dismiss arriving while a delete is still running. A late result would then overwrite the dismissed state. The screen should probably not offer dismiss during `Deleting`.

The rating prompt hooks on to the screen's reaction to load-state changes. When the state is `Data` and `showRatingPrompt` is set, it opens a `RatingSection` through `showSheetOnce`. Going through `showSheetOnce` matters because the state can emit repeatedly, and the sheet must not reopen each time. The section reports a zero-based star index, so `setRating` receives the index plus one. Review, submit and support go to the existing handlers. The title comes from the screen, since it resolves the string resource.

Tests should pin down these points:
- A data-bearing `graphState` reaches the screen as `Data` with the same value, and anything else reads as `Loading`.
- A successful delete passes through `Deleting`, clears the dialog and pops back.
- A failed delete ends in `Error` without navigating.
- The rating sheet opens once, only after the session has loaded and only when the prompt was requested.
- Star index zero stores a rating of one.